The acknowledge page types, AcknowledgeAction and SingleCtaAcknowledgeData, are moving into a shared UI pages package. Until every screen that uses them imports them from the new location, the build breaks. This screen needs to follow the move so it compiles again.

This screen imports AcknowledgeAction from com.garvolia.phoenix.common.acknowledge and SingleCtaAcknowledgeData from a top-level acknowledge package. Both types are being relocated to app.ui.pages, so the old paths stop resolving. SingleCtaAcknowledgeActivity still comes from com.garvolia.phoenix.common.acknowledge, and that import stays where it is. The fix is to point only the two moved imports at app.ui.pages. I could add typealiases at the old locations to keep callers compiling, but that leaves two names for each type. Updating the imports is simpler and keeps one source of truth.

Other files that reference these types still need a look, because each one has to move to the new package at the same time. SingleCtaAcknowledgeActivity itself probably needs its imports changed too. Nothing in this file's behavior changes, so a successful compile plus the existing tests for the acknowledge flow are the right check. They should confirm the screen still builds its acknowledge data and reacts to the action as before.